The provider screen needs to start a provider-entry removal as a ready-to-launch coroutine body. It builds that body from the chat request manager, the account chat state and the mutation intent, plus a continuation argument it always leaves null. Nothing of that shape exists today, so the screen cannot start the removal. The removal should also go through the app context's current provider-sync call. Its behaviour on success, on a stale request and on cancellation should stay the same.

Today `removeEntry` checks `isCurrentRequest` and calls `appContext.revokeProviderEntry(providerId, true, true)`. After that suspends, it checks again so a newer epoch or account is left alone. It then filters the entry out of `providerList`, clears `unlinking`, calls `beginRequest(clearTransient = true)` and posts a `UiNotice` with code 5. The catch block rethrows `CancellationException`, and otherwise writes `toErrorState` only if the request is still current. I switch the provider call to `restoreProviderSync` with the same arguments. That is probably the app context's current entry point; I still need to confirm it does the same job. I also pass `true` to `beginRequest` positionally, as the reset path does with `false`, because the named form probably no longer lines up with its signature. Everything else in the function stays as it is, including both epoch checks.

I could hand the screen a plain lambda, but it constructs the body with a trailing continuation argument. The sibling tasks in this package already use that form, for example the reset and the "load more" page. So I add `RemoveEntryCoroutine`: it takes the manager, state and intent, accepts an unused nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit` by delegating to `removeEntry`. The scope argument is ignored. Tests should check three things. Invoking the object with a null continuation removes the entry and sets the notice. A change of epoch during the provider call leaves state untouched. Cancellation is rethrown and is never written as an error.